When the app queues its own update download and that download then fails, it will not offer that version again. The saved build version already counts the update as taken, so a failed update leaves the user stuck on the old build. After a failed update, the next start should offer the download again.

Today DownloadReceiver handles DOWNLOAD_COMPLETE by querying the DownloadManager row and installing from its local URI. The build_version recorded when the update was queued stays in the preferences whatever the outcome. The startup check probably compares against that value, so a failed or cancelled download reads as "already have it" and is never retried. The fix belongs in the receiver. When the completed id matches the stored update_ref, and either the row is missing (a cancellation removes it) or its status is STATUS_FAILED, I drop build_version. That way the next check sees the update as new. Reacting to the actual outcome avoids delaying the write of build_version until install time, which could misfire on a successful download.

In ReceiverJobsTest I extend the flow in this file. I bump the settings version to 3, start main, and expect a second request. I mark that request as failed, broadcast completion with its id, and start main again. A third request must then be queued.